Adding a new team-store item with a main photo cannot be tested end to end. The photo upload always fails with "oss上传图片失败", so the test can only check that submitting is rejected with "请上传商品主图" and that the item count stays at 2. Photo storage now works against the test server, and the test should show the real flow instead. After a photo is picked, the form should record an image URL, the item should be saved, and its mainImg should point at the store-image path on the test server.

At the moment the team-store test creates an empty temp ".jpg", clicks img_main, picks the photo and then waits for the "oss上传图片失败" toast. It submits and expects "请上传商品主图", and it asserts that myGoods still holds 2 entries. The other tests that go through photo storage are being rewritten the same way: MineJobTest, AfterSaleJobTest and TeamActivationInviteTest now expect uploads to reach paths under server.base. This test is the one still pinned to the old failure.

I still want to cover the "no main image" rejection. So I submit before picking and keep the "请上传商品主图" assertion there. Then I pick, and wait until the activity's mainImg field is non-empty. I read it through ReflectionHelpers because I know of no visible widget that signals the upload finished. The other tests wait on a close icon or an enabled submit button, but I'm not sure this form has one. After that I submit again, wait for add.isFinishing, and expect myGoods to hold 3 items. The new entry's mainImg should start with server.base + "groupbuy/storeImg/goods". The file needs real content, so I write a minimal JPEG start/end marker pair into it, matching the certification test. An empty file might be rejected or give a zero-length upload.

Because the item is now actually saved, the shared server state would leak into other tests that count myGoods. In the finally block I remove every goods entry whose goodsName starts with "手工芝麻糖", next to clearing sPhotos. The test should pin down three things: the rejection when no image is set, a successful save once the upload lands, and the storage path prefix of the saved image URL.